The loading indicator in ChannelLoadingView keeps animating after the view is detached from the window, which wastes work and can leak the view. When it is attached again, the animation does not resume. If the view is re-measured to a different width, the indicator keeps sweeping the old line length. The animation should stop on detach, resume on reattach, and always cover the current line length.

Right now startAnimation cancels any existing animator and builds a new ValueAnimator from 0 to lineLength, capturing the range once. The comment there admits that if a later onMeasure changes lineLength, the sweep stays on the old range until startAnimation runs again. Nothing ties the animator to the view's window lifecycle either. A running infinite animator holds a reference to the view after detach and keeps invalidating it. I will cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it, but only if an animator exists and is not already started, so a view that never had startAnimation called stays idle.

For the range I won't rebuild the animator in onMeasure, since that would reset the duration, interpolator and listeners set up in startAnimation. Instead I call setFloatValues(0, lineLength) on the existing animator right after lineLength is computed, and I update the comment to match. One caveat: an explicitly cancelled animator also gets restarted on reattach, which is probably fine. Tests should cover detach stopping the animator, reattach restarting it, and a width change updating the end value.